Several layout classes have misspelled identifiers. The reference screen height field is `originalHeigth` in more than one place, and there are locals like `myTimet`, `palyerLayPar` and `layoutParamsAreaIBlue`, plus a `scallingStarted` flag. These typos make the code harder to search and read. They should be corrected consistently across the files, with no change to layout or behaviour.

In this owl game layout, `originalHeigth` holds the 1536 reference height. The constructor divides `MainActivity.height + bottombar/1.7` by it to get `heightRatio`. Further down, the fly animation creates a `Timer` called `myTimet`, and its task cancels that same timer before posting work to the UI thread through `runOnUiThread`. Both names are plain misspellings. I'm renaming them to `originalHeight` and `flyTimer`. `flyTimer` also says what the timer is for, which is more useful than just fixing the letters. I'm not touching the arithmetic, the 1.7 factor or the cast to `MainActivity`. This is strictly a naming cleanup.

`originalHeigth` is spelled the same way in the other classes too, and the values differ. It is 1440 in `StageSelectionActivity` and 1536 elsewhere. So I'm renaming it in each class and leaving each value alone. I'm not pulling it into one shared constant, because that would merge two different values and turn a rename into a behaviour change. The anonymous `TimerTask` refers to the timer from inside itself, so I have to rename that reference together with the declaration, or the code won't compile. A full build is the main check. There is no logic to test, but a quick on-device look that layout sizes and the owl flight timing are unchanged would confirm the rename was purely cosmetic.